The revolver crafting procedure is cluttered with redundant casts. Integer literals that are already ints are wrapped as (int) (0), (int) (1), (int) (3) and (int) (2) wherever a GUI slot index goes to the item-stack lookup or to getAmountInGUISlot. This adds noise to an already dense condition and makes the slot numbers harder to pick out when reading or reviewing the recipe logic. I want those slot arguments written as plain literals. Behaviour must not change at all: same slots, same thresholds, same items consumed. The sibling crafting procedures should be cleaned up the same way so they stay consistent.

CraftRevolverProcedure decides whether a revolver can be crafted with one large boolean expression. Slot 0, slot 1 or slot 3 must hold COPPER_IRON_ALLOY with getAmountInGUISlot reporting at least 24, and slot 2 must hold PETROL_BUCKET. When the craft goes ahead, a chain of checks finds the first qualifying alloy slot and removes 24 from it through the menu accessor, then calls broadcastChanges. Each slot lookup goes through an anonymous Object with a getItemStack(int sltid) method. Every index passed to it, and every index passed to getAmountInGUISlot, is written as (int) (n).

The casts do nothing. A bare integer literal in Java is already an int, and getItemStack takes an int parameter, so (int) (0) and 0 compile to the same constant. The index argument of getAmountInGUISlot sits in the same position, so I expect it is an int as well; I'll confirm its signature before editing. The harm is readability only. The condition nests three alternatives inside a conjunction, and the extra parentheses around each index make it harder to check the bracket balance and to see which slot is tested where.

I'm limiting the change to stripping the casts and leaving the structure alone. The code invites a bigger refactor. The anonymous getItemStack object appears at every lookup and could become one helper, and the three alloy-slot branches could become a loop over {0, 1, 3}. But that rewrites evaluation order and the first-match removal logic, which is exactly where a subtle behaviour change could slip in. Plain literals carry no such risk, and any later restructuring is easier once the noise is gone. The get(0), get(1) and get(3) calls on _menu.getSlots() have no casts already and stay as they are.

On edge cases: the thresholds of 24 and the remove(24) amounts must not be touched. The short-circuit order matters, because the removal branches check slots 0, 1 and 3 in that order and take from the first one that qualifies. Removing a cast doesn't affect evaluation order. I also need to keep every closing parenthesis that belongs to the surrounding expression. It's easy to drop one when taking apart (int) (3))) at the end of the nested OR group.

The same pattern lives in the other crafting procedures. CraftRifleProcedure has identical slot checks with a threshold of 48. CraftCanProcedure checks slot 1 for PETROL_BUCKET, slot 0's amount against 4, and slot 0 for COPPER_IRON_ALLOY. RRRRightclickedProcedure passes (int) 1 as the count to clearOrCountMatchingItems. I'll clean all of these in the same pass so the style matches across the procedures. Those call sites take int parameters too, so nothing changes there either. I'll also grep the rest of the procedures package for remaining (int) (n) literals rather than assume these are the only ones.

For verification, compiling cleanly is the main signal that no overload resolution changed. A useful behavioural test puts 24 alloy in slot 1, leaves slot 0 empty and puts a petrol bucket in slot 2. Triggering the procedure should consume exactly 24 from slot 1 and leave slot 3 untouched. A second test with 23 alloy in every slot should leave every slot untouched. The rifle and can recipes should get matching checks at their own thresholds, so that the first qualifying slot is still the one drained.